Looking up the table stored for a set of tail states cannot work: the lookup has nowhere to read from and nothing can put entries into it. I need to register an instantiated table for a given table and row of tail states, so that later lookups for those states return it.

Inside the try block of the lookup method, the map of tables is a local variable set to null, right before the check that the number of states matches the table's sorted variables. Nothing ever fills it. Whatever reads it afterwards either gets a NullPointerException or can never find a match. The real gap is that the class has no state. I'll make the map a field, keyed by the original Table and then by the Integer row index. A new addInstantiation method creates the inner map on first use and puts the instantiated table at that row. Passing a pre-built map into the method is the other option, but then every caller would have to carry it around. Registering entries on the object keeps callers simple.

There are some edge cases. Registering the same table and row twice overwrites the earlier entry. Whether Table lookups match by equality or by identity still needs a look. The class is not synchronized. The local declaration has to go so the field is used. A test should register two rows for one table and check that each set of states finds its own instantiation. It should also check what a lookup returns for a table that was never registered.